Three things go wrong around the farm. Coming out of the farm gate puts the player right next to that gate in the village, so a key still held, or walking on to the left, takes them straight back into the farm. Choosing the farm village from the events list while already on the farm should work like going through the gate: the player arrives in the village, the keys work, and the gate can be walked into again. And when a neighbour digs up a crop while I am visiting their farm, my view should show the plot empty.

Today the farm tests work around the arrival spot. The gate test leaves the farm with short `nudge` steps, and its comment says why: the village puts the player right beside the farm gate, so a key still held on arrival walks them back in. That is the real bug. A player who holds left to leave the farm should end up in the village and stay there. The events-list case also needs fixing. When it is opened on the farm, the test only picks "Cancel" today. I want it to go to the farm village entry and prove the game is still usable afterwards, because I suspect the keys are left dead after that switch.

For the gate, I will make the village arrival point stand clear of the gate instead of adding a guard against keys held over. A guard would hide the problem for one frame but still punish a player who keeps walking. The test should say what the player sees. In the gate test I replace `nudge` with plain `press` of LEFT, then press LEFT three more times after arriving, wait `frames(20)`, and assert `Level.currentLevel` is still 25 with no plots loaded. The gate now sits one row further from where the tests walk in the village, so every route there moves by one row. Entering the farm becomes a walk to (4, 3) and then (4, 2) instead of (4, 2) and then (4, 1). The shop approach becomes (12, 3) then (12, 1), and the friends board becomes (8, 3) then (8, 2). I still need to check that the map change and the arrival position agree on this one-row offset, and that nothing else in the village relied on the old spot.

For the events list, `a03` picks that entry and answers "Farm village (0 players)". It then waits until level 25 is reached with no dialog open. Next it walks to the gate and waits until the farm screen is current again. That walk is the proof that input was handed back properly after a screen switch that did not start at the gate. The path that list choice takes on the farm probably needs a look, to see whether it resets the same state the gate does.

For the visitor's view, the neighbour sends the dig-up frame (code 64) for the friend's farm with plot index 2 and crop -1. The visitor's plot 2 must then show `cropId` -1 and the empty plot's tile, 35. The handler for that frame probably only updates the owner's own farm today, or sets the crop without the tile. Both need checking so the image refreshes too.

To make that testable, the setup now plants the first three of the friend's plots instead of two, so plot 2 has a crop to remove. The dig-up happens after the cow is sold and before the theft. The theft faces (3, 2) and still expects one stolen crop, so the remaining plots must be untouched by the dig-up. That covers the edge case where one plot changes while its neighbours keep their state.

The other tests that walk into the farm or the shop from the village, `a17`, `a18` and the sick-hen one, only need the new coordinates. Their assertions do not change, and that is the check that the map shift did not break the shop or the hen flows.